WatchFeedResizeBehavior, the watch-feed overscroll behavior, builds its fling threshold and drag helper through lazy-holder types with unclear names. It builds its drag-offset stream the same way, and it casts the panel controller to a type that does not say what it is. The same lazy holders appear across the codebase, so nobody can tell at a glance what the memoization guarantees or what the stream replays. I want these replaced with standard, well-documented equivalents and the controller cast made to name the real watch panel controller. Behavior must stay the same: values computed once on first use, and fling handling unchanged.

Right now the behavior keeps two fields, thresholdSupplier and dragHelperSupplier, typed as buau and built by wrapping an OverlayInvokeFunction (ids 19 and 20) in bubb. getThreshold and getDragHelper call a() on them and cast the result. dragOffset comes from new btze().bk(). Every fling path that calls transitionTo(0 or 1, true) on panelController.get(), in both the nested-scroll fling handler and the ACTION_UP branch of touch handling, casts it to ProgressTracker first. None of these names says what contract it provides, and I have to reverse-reason from call sites to learn that buau is "compute once, return cached value".

The fix is to use kotlin.Lazy, created with LazyKt.lazy and read with getValue(). That is what the holder actually is. The same swap is happening in AccessibilityHider, ContinuityDispatcher, CommandBatcher and the picker classes, so one shared idiom replaces several. For dragOffset I'll use PublishProcessor.create().toSerialized(). It returns a FlowableProcessor, so the field type holds. It is a hot stream with no replay, and serialized emission matters because onNext can be reached from touch and nested-scroll callbacks. I still need to confirm that btze is a plain publish processor and not a replaying or behavior variant. If it replays, late subscribers would see a difference, and I'd pick the matching RxJava type instead. I'm leaving directionSubject and overscrollActive on BehaviorProcessor as they are.

I considered a hand-written null-checked field, Guava's memoizing supplier, or dagger.Lazy, which the project already injects. A manual field means re-deriving thread safety in every class. dagger.Lazy is an injection-time contract, not something to construct from a local lambda. kotlin.Lazy is already on the classpath and is what the other files are moving to. I'll write the type fully qualified as kotlin.Lazy so it can't collide with dagger.Lazy in files that import both, as AccessibilityHider does.

Edge cases. LazyKt.lazy with no mode is synchronized, so concurrent first access still yields one value. I believe bubb behaved equivalently, but I should check, because a plain or publication-only holder would be a subtle difference. The initializers capture `this` during construction. They only run on first getValue, which already held, so a threshold that depends on the view context still isn't computed too early. OverlayInvokeFunction has to be usable as a Kotlin Function0 for LazyKt.lazy to accept it. I need to confirm it implements that interface and not only the old holder's functional type. If it doesn't, the constructor won't compile. DarkModeSupplier, CaseTask, frw and the others need the same check.

For the cast, panelController's provider should be yielding the watch panel controller. I'll cast to WatchPanelController3, which is the type that owns transitionTo as used here. Any other call sites that cast to ProgressTracker for this controller need the same check. I won't touch the fling branching. That includes the velocityY >= getThreshold() && isNotExpanded() path that calls transitionTo(1, true) and publishes 2 on directionSubject, and the isCombinedTransitionEnabled split.

A test should pin down four things. First, getThreshold's initializer runs once across repeated calls, and getDragHelper returns the same instance each time. Second, a fling meeting the threshold while not expanded calls transitionTo(1, true) on the panel controller and emits 2 when combined transitions are enabled. Third, the mirrored collapse case emits 1 after transitionTo(0, true). Fourth, a subscriber attached to dragOffset after an emission does not receive the earlier value.